The view model methods that request a verification code and log in are named trackEvent and trackEventDetail. These names suggest analytics tracking, not their real work. The login screen should call methods whose names say what they do, so the code is easier to read and maintain.

In LoginActivity, clicking txt_getcode disables that button and then runs checkNameAndPas. If the check passes, it calls mLoginViewModel.trackEvent(mName, mPassWord), which calls getVcode and stores the result in vscodeModel, the session id included. The login button checks the name, password and code, then calls trackEventDetail with the name, password, sessionid and code, which calls login and stores the Account. The doc comments on both methods already describe a code request and a login, so the names are the only misleading part. I'll rename them to requestVcode and login in VcodeViewModel and update both call sites here.

I'm keeping the signatures and parameter order the same and changing names only. Adding a separate wrapper or keeping aliases would just leave the misleading names in place. Other callers of the old names probably exist and still need a search, because the build fails on any caller left behind. Behaviour should not change. A test should confirm that each button still reaches getVcode and login with the same arguments.